On the chapter reading screen, previous and next chapter are switched. When the previous chapter finishes loading, the view is told it got the next chapter, and the reverse. Readers land on the wrong chapter, and the navigation state no longer matches what is on screen.

The chapter navigation view model also calls LiveData, RxJava and EventBus through names that are hard to read, so bugs like this are easy to miss. It should use the plain library calls, and each chapter result should reach its matching view callback. The network, cache and offline behaviour should stay as it is now.

ChapterNavViewModel holds five LiveData holders: chapterDetails, prevChapter, nextChapter, chapterState and adUnlock. A cache hit fills a holder straight away. A network success converts the response with JsonUtils and fills the holder. When offline, the code calls callback.onError(Throwable()) and posts IndexedHolder(99, null) to the event bus. All of these calls go through unclear names: Ỿ for setting a value, ᱏ for observing, a u2099_2 wrapper for the observer, and chained ᣘ/ᱏ/Ⅱ calls for the Rx scheduling and subscription. It takes a while to work out that the middle of that chain is observeOn on the main thread and subscribeOn on the io scheduler, with a BeanObserver subscribed last.

Once the chain is read as LiveData.observe, the bug is plain. In the setup method, the prevChapter observer calls view?.onNextChapter and the nextChapter observer calls view?.onPrevChapter. The cache path and the fetch path for each direction fill the right holder, so the only fault is this swapped wiring. I will point prevChapter at onPrevChapter and nextChapter at onNextChapter. I will not swap which holder the fetch methods write to. Those methods are named by direction, and each holder should keep meaning its own direction.

For the holders, I will import androidx.lifecycle.MutableLiveData under the alias ResultLiveData in place of app.base.ui.ResultLiveData. That way the field declarations and the `= ResultLiveData()` assignments can stay as they are, and setValue and observe become the normal MutableLiveData methods. Observers become androidx.lifecycle.Observer lambdas. The `t as Bean<*>` casts were only needed for the untyped wrapper, so I will drop them and pass t on directly. I still need to check that the field declarations carry type arguments that allow this, and that onChapter, onPrevChapter, onNextChapter, onObject2 and onCount accept the inferred type. The AdState import now resolves from app.ad rather than app.cache. I need to confirm that package exists, since UserViewModel imports a different AdState from app.comic.mvp.state.

The Rx chains become observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(BeanObserver(callback)), in the same order as before. The bus post becomes EventBus.getDefault().post with the same IndexedHolder(99, null). BannerViewModel, TaskViewModel and UserViewModel get the same treatment, so the scheduling and the offline event stay the same across the project.

A few edge cases stay as they are. If helper is null, the holders are created but nothing observes them, so values never reach the view. setValue must run on the main thread. Network results arrive there because of observeOn, but the cache-hit path runs on the caller's thread, so the callers of these load methods should probably be checked to confirm they run on the main thread. The offline branch still reports the error through the same callback that a failed request uses. adUnlock is still filled from onSuccess with the Bean<Int>.

A test should cover these cases:
- A value set on prevChapter reaches onPrevChapter and not onNextChapter, and the reverse for nextChapter.
- chapterDetails, chapterState and adUnlock still reach onChapter, onObject2 and onCount.
- A cache hit sets the holder and returns without calling model.fetchText.
- With no active network, callback.onError is called and an IndexedHolder with index 99 is posted to the event bus.